The gallery picker in the WebView fragment converts the chosen image's Uri into a File with an in-house helper. We want this conversion to go through the shared utility library the project already uses, so there is one maintained implementation for Uri handling and the private helper can be retired.

When the gallery request returns, WebViewFragment takes data.data, turns it into a File through UriFileUtil.uriToFile from app.file.uri.util, and passes that file to compress. The camera and scan branches do not touch this helper. The goal is to rely on the utilcode library's UriUtils.uri2File instead of the private app-level utility. That means swapping the import and the single call, and leaving the null checks on data and data.data as they are.

One thing I need to verify is whether uri2File can return null for content Uris it cannot resolve. compress(file) probably expects a non-null File, so I will check its signature and add a guard if needed. Other callers of UriFileUtil elsewhere in the project probably need the same switch before the old package can go away. A test should pick a gallery image from a content:// Uri and confirm that compress receives a readable file.